After switching from Home to the Search tab and back, the new home screen's carousel banner stops rotating. The banners appear but the carousel stays on its first one, while on the very first load it moves one banner on every few seconds as intended. Users returning to Home should see the same rotating carousel. The J13 home-banner journey test should also cover the return trip, so that this regression is caught: the carousel of the re-created home must advance by one on its own.

In TopFragment the observers are wired up in one place: carouselBanners goes to CarouselBannerObserver, and isCarouselAutoplay has no observer. So auto scroll depends on the autoplay flag already being set when the banners arrive. The view model's resultsMerger probably delivers the banners before the autoplay flag, so when a fresh TopFragment is made after coming back from Search, startAutoScroll runs while autoplay is not yet on, and nothing calls it again once the flag changes. I should confirm that startAutoScroll checks the flag and is cheap to call again.

Rather than reorder emissions in the merger, which other observers may rely on, I will observe vm.isCarouselAutoplay with the same owner and call startAutoScroll on each change. Whichever value lands last then restarts the scroll. I need to check that startAutoScroll cancels any pending runnable before it schedules a new one, so that two calls do not make the carousel move twice as fast.

For the test, J13HomeBannersTest taps search_page_menu, settles, then taps top_page_menu. It finds a resumed TopFragment that is not the original top. That needs HomeBoot.all, which walks child fragment managers, to become public. The test waits for that fragment's adapter to have items, then reads currentItem from its carouselBannerViewPager. It waits up to 10_000 ms for the item to advance and asserts exactly shown + 1. That pins both that the carousel moves and that it moves one step at a time. The class comment gets a matching clause.